In AddJurnalActivity_ViewBinding, five of the six fields holding clickable views have opaque numeric names such as view2131296613 and view2131296397. Only viewTxtDurasiKerja says which view it holds. Anyone reading the constructor or unbind() has to trace each assignment back to its findRequiredView call to know which listener is being cleared, and that invites mistakes. Each field should be named after its view, like viewTxtDurasiKerja, with no change in behaviour. The same cleanup is wanted in the sibling binding classes for PreviewPhotoActivity and MainKepSekActivity.

The constructor of AddJurnalActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. It casts the view into the target's field, keeps the view in a private field of the binding, and attaches a DebouncingOnClickListener that forwards to the target's handler: onNamaClicked, onViewClicked (used by both ivCamera and btnSimpan), onCloseClicked, or onTglClicked. unbind() later walks those private fields, sets each listener to null, and nulls the field. The class comment says the six fields exist so unbind() can detach listeners after the target's fields are cleared. That means these fields are the only handle left once target.txtNamaAktivitas and the others are gone.

The trouble is the naming. viewTxtDurasiKerja reads clearly, but view2131296613, view2131296397, view2131296311, view2131296300 and view2131296662 give no hint of their view. What the numbers mean is unclear, and nothing in the class relies on their values. In unbind() it is impossible to check by eye that every bound view is released. A misplaced field would go unnoticed.

I am following the convention the class already uses for viewTxtDurasiKerja: "view" plus the target field's name in camel case. That gives viewTxtNamaAktivitas, viewIvCamera, viewBtnSimpan, viewBtnClose and viewTxtTgl. I considered two other options. One is leaving the numbers and adding comments. The other is collecting the views in an array and looping over it in unbind(). Comments would drift away from the names they describe. An array would change the structure for no gain, and it would hide the one-to-one link between each findRequiredView call and its cleanup. A straight rename keeps every statement where it is. The declarations, the assignments right after each castView, and the setOnClickListener(null) pairs all stay in their current order, with viewTxtDurasiKerja still cleared first.

The renames must not clash with anything. The fields are private to the binding class, so they cannot collide with the target's fields such as txtTgl or btnClose. Within this class the five new names are distinct from each other and from viewTxtDurasiKerja. In MainKepSekActivity_ViewBinding the same rule produces viewViewProfil from viewProfil. It reads oddly, but it follows the convention without special cases. Since the fields are private, nothing outside the class should refer to them, though a quick project-wide search for the old numeric names is still worth doing. The comments referring to "six fields" and "all six views" stay accurate, because the count does not change.

The same rename goes into PreviewPhotoActivity_ViewBinding, where the one numeric field becomes viewImageView36. It also goes into MainKepSekActivity_ViewBinding, where the two fields become viewImgLogout and viewViewProfil. Each class keeps its assignments and unbind() cleanup in the same places.

Because behaviour should be identical, a test should fix what already holds. After binding, clicking each of the six views in the add-journal screen should reach the right handler, and ivCamera and btnSimpan should both reach onViewClicked with their own view. After unbind(), none of those views should still forward clicks to the activity. The test should cover all six, so that a field left behind in the constructor or missed in unbind() shows up as a failure. The equivalent checks apply to the logout and profile views and to imageView36 in the other two activities.